Choosing "From file" without storage access asks for the permission, but the app's answer handler for that request does not look at what the user said. A denial still ends the current player and opens the file browser, which then has nothing it may read, and the music stops for no reason. A denial should leave playback alone and open nothing. Only a grant should end the player and open the browser. The file-source test should pin down both answers, so this path cannot regress quietly.

In MainActivity, request code 1003 is sent when the storage permission is missing. The `onRequestPermissionsResult` branch for 1003 checks only that `filterPlayer != null`. It then calls `filterPlayer.end()` and starts `ScreenFileList` for result. `grantResults` is never read, so a denial takes the same path as a grant. The fix is to add a grant check to that condition: `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check also covers an answer that arrives empty, such as a cancelled dialog, and treats it as a denial. The `filterPlayer != null` part stays as it is. The comments there and at the request site should say the list opens once the permission is granted.

I read `grantResults` rather than calling `checkSelfPermission` again inside the callback. The callback hands us the user's answer directly. The test also depends on this: the app is set up with `denyPermissions(STORAGE)`, so a fresh permission check would probably still report a denial even when the test passes in a grant. With `grantResults`, the test can drive both answers through the same activity.

The test in FileSourceTest needs reworking. Today it expects a browser intent straight after the permission request. Under the new behaviour, nothing should open until an answer comes in. So `selectFromFile` should return null. The test then reads the `PermissionsRequest` and checks code 1003 and the storage permission. Next it calls `onRequestPermissionsResult` with `PERMISSION_DENIED` and asserts that no browser opened. Then it calls the same method with `PERMISSION_GRANTED` and expects a browser with request code 1002. After that, the existing flow continues: the test picks a file and checks playback.

Checking "no browser" is harder than it looks. `getNextStartedActivityForResult` pops entries from a queue, and other activities started for result could sit in front of the one I want. Testing for null alone could then give a false pass or a false failure. So I'll add a small helper that pops the queue until it reaches an intent whose component class is `ScreenFileList` and returns it, or null if there is none. `selectFromFile` will use it too, which keeps both checks on the same footing.